On the settings screen, tapping the "意见反馈" (feedback) row does nothing, so users cannot reach the feedback screen from settings. That row should open the feedback screen, with the same intent extras the settings screen normally uses when it launches it.

The settings activity already observes viewModel.feedbackEvent and hands it to onFeedbackRequested, and the view model exposes a feedbackCommand. Yet nothing in the binding ties the rl_feedback view to that command, so a tap on the row never reaches the view model and no event fires. The navigation code is probably fine; it is just never triggered. The smallest fix is to attach a click listener to rl_feedback in the activity, right beside the feedbackEvent observer, that runs feedbackCommand through its execute method, oddly named OooO0O0. That keeps the existing command → event → activity path instead of starting FeedbackActivity straight from the listener, which would skip the view model. I add a comment saying the binding does not wire this row.

The test in SettingJobsTest opens settings, taps "意见反馈", and checks that the next started activity is FeedbackActivity. It also checks that the intent carries flag = 2, which is the value the settings screen passes. The flag check pins that extra so a later refactor cannot silently drop or change it.